The private helper that pulls a material out of a chest in the item transfer command returns a count of removed items that nothing uses. Tidy it so it no longer computes or returns that value, with no change to what moves between inventories.

Today removeItems looks up the inventory for the given LocationKey and returns 0 when there is none. Otherwise it walks the slots from the last index down while items are still owed, records what it takes in the taken list, writes the reduced stacks back with setItem, and at the end returns amount minus remaining. Callers probably rely on the taken list to learn what came out, and I believe none of them reads the return value. I still need to confirm that in this class, because the method is private and every caller lives here. A dead int return suggests a count that might be checked, and that misleads anyone reading the code.

I could keep the return and use it somewhere, but the taken list already carries the same information, so two sources would only risk disagreeing. I'll make the method void. The missing-inventory case becomes a bare return, and I'll drop the final subtraction. The slot loop and the way taken is filled stay exactly as they are. A test should confirm that transfers still remove the same amounts, including partial removals and a chest location with no inventory.